On the collected-job detail screen, the collect button and the job-description section keep whatever state an earlier call left them in. An unsaved job can still read "取消收藏", and a hidden description never comes back. Both should always match the job currently loaded.

Right now setData in CollectPostDetailActivity only writes the button text when getSaveStatus() is 1. Any other status leaves the text as it was. So the first load works, but once setData has set "取消收藏", a later call for an unsaved job keeps that wrong label. viewDetailPush has the mirror problem: it is set to GONE when the content is empty, but nothing sets it back when content turns up on a later call.

I'll make both branches explicit. The else branch sets "收藏", and the non-empty branch sets VISIBLE. That keeps setData safe to call more than once, which is the point. I'm choosing this over reading the status or text somewhere else. PostDetailActivity needs the same two fixes, along with the similar empty-view visibility fixes in the list screens. A test should call setData twice with the status changing from 1 to 0 and with content going empty, then non-empty. It should then check the button text and the section's visibility.